The loading-splash replacement misbehaves when resources are reloaded while playing. The splash ends the moment the reload reports done, so an in-game reload can flash by instead of lasting at least a second. It always reports success to the finish handler, so a pack that fails to load goes unreported. And the screen that was open underneath is never laid out again after the reload, so it can keep stale sizes. An in-game reload should run for at least one second, hand any failure to the finish handler, and re-layout the open screen at the window's scaled size.

Today the render hook in LoadingScreenMixin stamps `goobaaStart` on the first frame, and `field_18220` on the first frame when `field_18219` (the reloading flag) is set. Its end check is narrow: once `field_17771` is still -1 and `field_17767.method_18787()` says the reload is done, it stamps `field_17771` and calls `field_18218.accept(Optional.empty())`. Nothing else in the end check looks at `field_18219` or `field_18220`. Nothing asks the reload for its outcome. Nothing touches the screen in `field_18217.field_1755`.

That explains all three complaints. First, the reload-while-playing stamp is recorded but never compared against anything in the end check, so there is no minimum duration. Second, `method_18849` is probably how the reload surfaces a failure by throwing, and it is never called, so the handler always receives an empty Optional. Third, the screen underneath is never re-initialized at the end.

I will keep the fix inside the same end check rather than adding a separate branch, so that the fade-out start and the finish handler stay tied to one moment. The condition gains a clause: either the splash is not a reload-while-playing, or `now - field_18220` is at least 1000. I compute that difference directly from `now` instead of reusing the elapsed values worked out further down, because those are computed after this check. Inside the check I call `method_18849` in a try block. On success the handler gets `Optional.empty()`. If it throws, the handler gets `Optional.of(failure)`. After that I stamp `field_17771` as before. If a screen is open, I call its `method_25423` with the game and the window's scaled width and height from `method_22683()`. When no screen is open, there is nothing to lay out, and the null check covers that case.

There is one edge case. On the first frame of a reload while playing, `field_18220` is set to `now`, so the difference is 0 and the end cannot happen on that frame even if the reload is already complete. That is the intended behaviour. Start-up splashes, where `field_18219` is false, keep ending as soon as the reload is done.

In ScreensAndHudTest, the splash setup is about to be needed twice, so I will pull it into a helper. The helper takes the reload, the reloading flag and the list of finish results, shadows the fields including `field_18219`, and installs the overlay. The existing fade-out test's anonymous reload will now have `method_18849` called on it, so it needs a no-op override. The new test uses a reload that is complete but throws from `method_18849`, and opens a screen that records `field_22789` each time it is initialized. It then renders once, moves the reload stamp 800 ms earlier, and checks the handler has not been called. It moves the stamp another 200 ms, reaching exactly 1000 to pin the inclusive bound. It checks the handler received exactly the failure, and that the screen was laid out twice: once on opening (320) and once at the window's scaled width. The test clears `field_1755` afterwards so other tests are not affected.

Separately, the tick test gains an assertion that a key press with no screen open adds nothing to chat. That pins that key input does not count as a tick, which probably relates to changes elsewhere in the tick handling.